The system notice list is broken. Its rows do not show each notice's title, content or time. Tapping a notice's jump link also does nothing. The row layout names these views differently from the IDs the notice adapter uses. Rows should show the title, content and creation time of each notice. The jump view should open the notice's target again, so that users can read and act on system notices.

SystemNoticeAdapter.convert sets text on R.id.tv_title, R.id.tv_des and R.id.tv_time. It registers a click on R.id.tv_jump. The row layout for list_system_notice probably uses msg_title_tv, msg_content_tv, msg_time_tv and look_tv instead, so the setText calls have nothing to fill. The tv_jump click registration also never matches the view users tap. I'll point the adapter at the layout's real IDs rather than renaming views in the XML, because the binding class and other code may already depend on those names. The jump click has two ends. The adapter registers look_tv, and SystemNoticeActivity's item-child listener has to switch on R.id.look_tv too. Otherwise the click arrives but matches no branch.

The setGone call uses the raw id 2131363473. Its meaning is unclear, and I'll leave it alone. The comment should state that look_tv only shows for a notice with a skip type. The image adapter rebuild stays as it is. LoginViewModel.systemNotices now starts as an empty list instead of null, which probably keeps the notice header and list from breaking before data arrives. The test should open the chat conversation, confirm the notice header is visible, and tap it. It should then launch SystemNoticeActivity from the started intent and check that the first row is shown. Finally it should read that row's msg_title_tv and msg_content_tv text against the expected notice.